The diff callback behind the course list and the screenshot list cannot serve as a RecyclerView DiffUtil callback. It extends a base type with an unclear name, overrides methods named a, b, g and h, and calls its superclass constructor after a switch statement, which Java does not allow. As written it does not compile, so the lists cannot be diffed. It should be a real DiffUtil callback that answers item identity, content equality and both list sizes through the standard methods. The course-content and screenshot comparison rules it has today should stay the same.

The class keeps an old and a new ArrayList and a mode. Mode 0 is for course content items and any other value is for screenshots. The constructor runs a switch that null-checks oldCourses only for modes other than 1, and only then calls super(). The four overrides have opaque names. Per the existing doc comment, g returns the new list size and h returns the old one. a compares contents, b compares identity, and both go through uf.l_2.m0(index, list), which is used as a bounds-tolerant lookup that gives null when the index is out of range.

The main need is to make it a proper DiffUtil.Callback. Once the base type is androidx.recyclerview.widget.DiffUtil.Callback, the overrides must match its abstract methods. From the bodies and the doc comment, a is areContentsTheSame, b is areItemsTheSame, g is getNewListSize and h is getOldListSize. I have to keep that size mapping exactly. If I swap new and old here, DiffUtil produces wrong move and change events, and nothing fails visibly. The superclass constructor call must come first. Nothing in the switch runs before object setup in a way that matters, because Intrinsics.checkNotNullParameter only throws on null. So moving super() to the top keeps the behaviour and makes the code legal.

For the lookups I'll use kotlin.collections.CollectionsKt.getOrNull(list, index). It is the standard stdlib call for "element or null" and it matches how m0 is used here. Note that the receiver comes first and the index second, the opposite of the order in the current m0 calls. I considered a hand-written bounds check, but that duplicates what the other callers, such as the span size lookup and the test pager adapter, are also moving to. It is better to have one idiom.

The screenshot branch of areItemsTheSame reads a field named id on ScreenshotItem. The matching field should be index, so that identity follows the same key the rest of the screenshot code uses. I still need to check ScreenshotItem to confirm which field exists and what it means. The comparison stays a primitive ==. The screenshot content check also stays lopsided: the new item's equals is called with the old item as the argument, and that argument order is kept.

Mode semantics must not drift. Only mode 0 takes the content-item path. Mode 1 and any value of 2 or above cast both items to ScreenshotItem. In mode 0, areContentsTheSame treats two out-of-range positions as equal, since both lookups give null. areItemsTheSame returns false as soon as either item is null. In the screenshot branches, out-of-range positions still throw, because plain get is used there. The null check on newCourses is still missing in every mode.

A test should build both modes with small lists and run DiffUtil.calculateDiff. It should confirm that getOldListSize and getNewListSize report the right lists. In mode 0 it should check that equal content items are unchanged, and that a null lookup makes areItemsTheSame false. For screenshots it should check that identity follows the index field alone, so two items with the same index but different content show up as changes and not as remove-and-insert. It should also confirm that a null oldCourses throws outside mode 1 and is accepted in mode 1.